Issue time-to-resolve history for applications and portfolios has to follow the current membership. Today, if a project leaves an application and the aggregation is run again, slices that only that project contributed can stay in the application's history. Fixes that have no recorded previous status should also produce no STATUS slice at all. When membership changes, the rerun should give exactly the remaining projects' numbers. Otherwise trends and breakdowns show data that no longer belongs to the collection.

recordIssueTtrHistoryForAggregation probably writes one row per dimension for the aggregate and upserts over what is already there. A rerun then updates the dimensions that still occur, but never removes one that occurred only in a project that has since left host_collection_projects. I want the rerun to replace the aggregate's rows for that run, not merge into them. So I clear the existing rows for that entity, or filter out the dimensions that did not come back, before writing. I prefer this to a separate cleanup on membership change, because the rerun stays the one thing that decides the result. I also have to check that the delete is scoped to the aggregate's key and entity type, so project rows are left alone.

For STATUS, a fix whose previous status is null is probably grouped under a null or placeholder key right now. I want those fixes left out of the status breakdown, while still counting them in ALL and in the other distributions.

The test adds a fix on b with a CODE_SMELL/LOW dimension and aggregates. It then drops pb from the application and aggregates again. It asserts the app row is exactly "app,APPLICATION,1,30,1,30,1". In the recent scenario, none of the fixes has a previous status, so RESOLVED_ISSUES by STATUS must come back empty.